Resuming or restarting the countdown in M12 can leave an earlier CountDownTimer still running alongside the new one. The two fight over the progress bar, the displayed time and the finish handling. Each start should replace any running countdown, so only one timer ever drives the screen.

Today M12 creates its CountDownTimers anonymously: one of `duration * 1000` ms at start, and on resume a fresh one sized to `timeRemaining`. Nothing keeps a reference to them, so the only way an old timer stops is by noticing `isPaused` or `isCanceled` on its next tick. The resume path resets both flags to false before it builds the new timer. If a previous timer has not ticked yet after a pause, it sees the cleared flags and keeps going next to the new one, and both update `timeRemaining` and the UI.

I'll keep the timer in a `countDownTimer` field. Before the resume path builds a replacement, it cancels the one held there. I'll also store the initial timer in the field so that resume can reach it. The flag checks inside onTick can stay as the pause mechanism. The same pattern goes into the other activities that build timers this way. A test should pause, resume quickly and confirm that only one timer ticks and onFinish runs once.